Rotating the device while the welcome guide is showing can break it: after the activity is recreated, the guide should still show its three pages, and the start button should still appear on the last page. This behaviour needs a regression test so that it keeps working.

The welcome flow is a ViewPager inside WelcomeActivity. Reaching the last page is supposed to make btn_start visible. A screen turn destroys and rebuilds the activity. Probably the adapter or the page-change handling is set up in a way that may not survive recreation, so the pager could come back empty or lose the button logic. Only a test file changes here, so I am pinning the expected behaviour down rather than changing production code. I still need to check whether the current activity code passes it.

Robolectric's buildActivity(...).setup().recreate() simulates a configuration change closely enough, so I don't need a real rotation. I set updateMessage to false through UserPrefs.putBoolean2 first, because that preference probably changes what WelcomeActivity shows or whether it redirects. After recreation the test asserts that the adapter count is 3, moves to item 2, and expects btn_start to be VISIBLE.